The message centre only shows messages the app already has locally. Order updates and system notices that the server has queued for the user never appear there, so a user who has just placed an order sees nothing when they open Messages. Each time the message screen comes into view for a logged-in user, it should pick up the server's pending messages. Order-related ones should be filed as order messages, the rest as system messages, and they should show up unread right away.

Today `onResume` in `MessageActivity` calls `getEMConversation()` and `initData()`. `initData` builds the page from what is already in the local xUtils database (`dbManager`), which holds `OrderMessage` and `AppMessage` rows. Nothing on this screen asks the server for pushed messages. So if the push didn't arrive or was never stored, the entries never appear. The fix is to fetch the list whenever the screen resumes.

On resume I check the stored token and return early if it's empty, since a logged-out user has nothing to fetch. Otherwise I call `getJpushList` on `ApiDataHomeBase` with the current time formatted as "yyyy-MM-dd HH:mm:ss", plus the token. I still need to confirm what that time parameter means to the endpoint. For each item in `list`, I set `unRead` to true. Items whose `typeCode` starts with "01" go to `OrderMessage` and the rest go to `AppMessage`. I convert the JSON into the bean with fastjson and `dbManager.save` it. I catch `DbException` per item so one bad row doesn't drop the rest. Then I call `initData()` again to redraw.

The existing synchronous `initData()` stays, so local data shows at once and the refresh follows. `onFail` stays silent on purpose, because a failed fetch shouldn't interrupt browsing. One open question is duplicates: if the server keeps returning the same messages, `save` may insert them twice. How the bean's id column behaves needs a look. The test should log in, place an order, open the screen, and assert that the order message text appears and that system messages land in the right section.